Several Robolectric screen tests tap buttons by calling performClick() directly on the view. The buttons are wired through ButterKnife, whose click handling is debounced. A second tap in the same test can therefore be swallowed unless the main looper has run in between. The affected flows include picking an image, choosing 24 pixels, then using it, and tapping minus twice on a material row. Tests should tap buttons the way a user would, with each tap taking effect, so the flows stay reliable rather than depending on luck or hand-placed looper idles.

Right now the image-to-bean tests call performClick() on btn_select_image, btn_pixel_24 and btn_use_image. In the happy path there is already a manual idle of the main looper after btn_pixel_24, which is the only thing letting btn_use_image register afterwards. ButterKnife's debounced click listener ignores further clicks until a posted runnable re-enables them, and that runnable only runs when the main looper is idled. In Robolectric's paused looper mode that does not happen on its own. Any test tapping two bound buttons back to back is fragile, and whether it works depends on someone remembering the idle.

I'd rather not scatter more idle calls through each test. The shared Screens helper already holds tap helpers such as clickText, so a single click method there is the natural home: performClick, then idle the main looper. Every bound-button tap in these tests should go through it. That covers this class, the template "use" buttons in LibraryScreensTest, and the material, plus/minus, edit and export buttons in WorkDetailActivityTest. The double minus tap on one row is the clearest case that breaks without re-arming. Some plain performClick calls on views like the favourite toggle can probably stay as they are, but that is worth a look. The existing explicit idle after btn_pixel_24 becomes redundant but harmless, so I'll leave it.

One edge is that idling after a click also runs anything else the click posted. An example is a dialog or the next started activity being recorded. Assertions that read Screens.next or Screens.dialog right after a tap should still hold, and probably get more deterministic. The tests themselves pin the behaviour down. Two consecutive taps must both take effect, like minus twice reaching "0" and pixel-24 then use carrying size 24 into CanvasActivity.